The add-doctor screen has fallen out of step with the shared animated button, the delayed-callback helper and the care-team view model's live data accessor that other screens now use. It should build against those again. A tap on the doctor button must still submit the four-character code, even though the button now passes its inner active view to the listener rather than itself.

Right now the screen calls showInactive on cabDoctor when it starts and whenever the text no longer qualifies. It registers its tap handler through setButtonClickListener and submits only when view.id equals R.id.cabDoctor and the text is exactly 4 characters. After fetchDoctor it calls replaceDelayedCallback(Handler(), 500) and reads viewModelObj.doctorLiveData. Other screens in the same effort now call the delay helper on the Handler itself and read live data through a getter, so I make the same changes here: Handler().replaceDelayedCallback(500) and getDoctorLiveData(). On the button I use resetButtons where showInactive was called and setClickListener to register the listener.

The catch is behavioural, not just naming. The button now hands its inner active view to onButtonClick, so a check against R.id.cabDoctor alone would quietly ignore every tap. I match both R.id.cabDoctor and R.id.activeButton, and I add a short comment so nobody narrows it again. The exact-4-characters rule and the 500 ms wait before observing stay the same. A test should check that a tap with exactly 4 characters reaches showScanSuccess, that other lengths do nothing, that the button resets when the text stops qualifying, and that the doctor result is still handled after the delayed observation starts. The remaining call sites of these helpers elsewhere probably need a look too.